The dock settings screen builds the same controls over and over by hand. Each alignment and theme option has its own hardcoded radio row and label, and the icon-size and opacity sliders repeat the same rounding, step and range setup. Adding an alignment or theme, or adding another numeric setting, means copying more of this, and the copies can drift apart. I want this section to be shorter and more consistent. Everything the user sees and uses must stay the same: the labels, the option order, the slider titles and accessibility descriptions, and the step-per-whole-number sliders.

Today `SettingsControls` writes out every control by hand. The Alignment section is a `Row` of three `ChoiceRow` calls. Each one has a literal label ("Bottom", "Left", "Right"), an equality check against `settings.alignment`, and a `settings.copy(alignment = …)` for its constant. Theme works the same way with "Dark", "Light" and "Fluid". The two sliders are near copies of each other. Each one has a `SectionTitle` that shows the current value, a `Slider` that rounds the float with `roundToInt` and calls `onUpdateSettings` only when the rounded value differs from the stored one, a float range built from the `DockSettings` min/max constants, `steps` set to max − min − 1 so there is one stop per whole number, and a `contentDescription` for semantics.

Nothing is broken. The problem is repetition. Each radio label is typed by hand beside the enum constant it stands for, and the slider wiring is duplicated. A new theme or a third numeric setting means more copy-paste, with a chance of getting the step count or the changed-value guard wrong.

I'll pull two small private composables out next to `SectionTitle`. The first is a slider over whole numbers. It takes a label, a display string, the current `Int`, an `IntRange` and an `onChange`. It draws the title as "label: shown" and uses the label as the content description. That keeps "Icon size: N dp" and "Opacity: N%" exactly as they are now, and keeps the descriptions "Icon size" and "Opacity". The display string is separate from the label because the two settings format their units differently. The second is a generic `Enum` choice row. It builds one `ChoiceRow` per constant from `entries` and gets the label from the constant's name, lowercased with the first letter capitalised. I could have passed explicit label lists instead, but then the labels would still sit apart from the enum. Deriving them keeps a new constant and its label in step. That is the point of the change.

The derived labels bring edge cases I need to check. The order of the radio buttons now comes from declaration order, so I have to confirm that `DockAlignment` is declared BOTTOM, LEFT, RIGHT and `DockTheme` DARK, LIGHT, FLUID. If they aren't, the visible order changes. If either enum has more constants than the three now offered, those will start to appear too. I also need to confirm that every name is a single word. A name with an underscore would show up looking wrong, for example "Some_value". On the slider side, `steps` stays `range.last - range.first - 1`, which is the same formula as before. A range with equal ends would give a negative step count, but the current min/max constants already have to work with that formula today. The guard still rounds before comparing, so a drag that stays inside one whole number does not fire an update.

Nothing outside this file should need to change. The helpers are private. `roundToInt`, `semantics` and `contentDescription` are still used inside the slider helper, so those imports stay. The switch rows and the icon-pack section are left alone.

Tests should pin down behaviour that must not move. That means the exact title texts and content descriptions of both sliders, and that setting a slider to a new whole value sends a copy with only that field changed. They should also check that the radio labels and their order for alignment and theme match the current ones, and that clicking each option updates the matching field with the matching constant and marks only that option as selected.